The current user id is still read from AppConfig in the per-user storage code, including the futures settings bean, the K-line settings, the MA/MACD periods and the home function lists. That lookup needs to come from the app's newer user state instead. Every place must read the same source, so each user keeps seeing their own stored settings and functions, including after switching accounts.

In FSSettingBean, get() reads the uid from AppConfig.getUserId(). It queries FSSettingBean rows for that uid and uses the first match. saveSelf() takes the same uid, finds that user's rows and removes one before saving. Both methods depend entirely on the uid source. If some call sites read from one holder and others from another, a user switch could save under one id and read under a different one. I am moving the lookup to ChatRoomVisibilityState.getUserId(). Its name is unclear for what it does, but it is where the user id is now meant to be read. I could leave a forwarding method on AppConfig, but then two entry points could drift apart. I prefer to switch every caller at once.

The same swap is needed in KLineSettingBean, PeriodBeanUtil, FunctionDbManager, FunctionRepository, and probably other files. The new getter has to return exactly the value the old one did, or rows already stored under the old uid will stop matching. I still need to check how it behaves before login, for example whether it returns null or an empty value. A test should confirm that get() returns the stored row for the current user and falls back to defaults for a different uid. It should also confirm that saveSelf() leaves that user with a single row.